In the TSPL label Text class, percent-based font sizes are scaled against a hardcoded 10 instead of the printer language's real maximum alphanumeric expansion. The scale limit should live in one place, as the PGL text path is being changed to do, so both languages stay correct and consistent.

Today the Percent case in this Text class's font-size conversion multiplies the X and Y percentages by a literal 10 and divides by 100. This applies only when the value lies within 0 to 100 inclusive. The 10 is a magic number for the TSPL maximum expansion factor. The PGL Text class does the same thing with 139f. That one is being moved to reference PGL.ALPHA_EXPANSION_MAX, so I want TSPL to follow the same pattern. I'll reference a TSPL.ALPHA_EXPANSION_MAX constant rather than keep a local literal or a shared cross-language value, since each printer language has its own limit.

I need to make sure TSPL.ALPHA_EXPANSION_MAX exists with the value 10 and that its type suits the arithmetic here. This code uses integer-style expressions without the f suffixes, unlike PGL, so a float constant would probably change rounding. A test should pin the results at 0%, 50% and 100%, with 100% giving 10.